The vibration and sound fields on the game canvas have misleading names. `messageTimer` is actually a vibration duration, `active` is the vibration on/off switch, and `extraCount`/`ownCount` hold item counts for vibration and sound. Anyone reading the game loop is misled about what it does. Rename them to say what they mean, without changing behaviour.

In the game loop, each frame checks `game.messageTimer`. If it is non-zero, the loop vibrates for that long when `game.active` is set, then clears it. So `messageTimer` is a one-shot vibration request, and `active` is the vibration toggle. `vibrate` returns early when `extraCount` is 0, so that field gates whether vibration is available at all. The constructor sets `ownCount` and `extraCount` to 1 next to the audio preloads, which probably marks sound and vibration as present. I will rename these to `vibrationDuration`, `vibrationOn`, `vibrationItems` and `soundItems`, and keep the logic identical, including dropping a request made while vibration is off.

The canvas declarations have to be renamed along with these, and so does every other reader of them. Tests that look up fields by string name will not be caught by the compiler, so I must update them, such as the checks on `active` in the save, later-run and options tests. Those tests should still pin down that a first run starts with vibration off, that toggling the option flips the flag and the saved byte, and that a loaded record restores it.